Request codes for startActivityForResult are bare integers scattered across the activities. In PhotoFirstCameraActivity, 4 launches the camera preview and 21 launches the ID-entry screens. Other activities use 3, 8, 10, 16, 17 and 23. Nothing ties a launch site to its case in onActivityResult except a matching literal and sometimes a comment that restates it. Only the log strings show the intended names, such as REQCODE_CAMERA. A mistyped or reused number fails silently. We want every request code named in one shared place, so launches and handlers clearly agree and nobody has to remember numbers.

Today PhotoFirstCameraActivity starts PreviewMainActivity with request code 4 in three places: the initial auto-start, the take-picture button, and the delayed re-launch inside the camera result handler. It starts BarcodeEntry, EmailEntry or EmailMoreEntry with 21, depending on strScanIdPromptMe. onActivityResult switches on case 4 and case 21. The log lines inside those cases already say "REQCODE_CAMERA" and "REQCODE_PHOTO_FIRST_CAMERA", so the intended names exist, but only as text. CameraActivity repeats 4 and adds 16 for TextYourPhoto. Other activities use 3, 8, 10, 17 and 23, some with comments like "must match the case in onActivityResult". That comment shows how fragile this is.

My plan is to put named constants in CDefPref, which already holds shared keys such as PREF_NO_PHOTO_TAKE. Each literal then becomes CDefPref.REQCODE_CAMERA, REQCODE_PHOTO_FIRST_CAMERA, REQCODE_TEXT_YOUR_PHOTO, REQCODE_RETAKE_USE, REQCODE_SCAN, REQCODE_EMAIL, REQCODE_ENTER_PHONE_NO or REQCODE_REPRINT. Local constants in each activity would be possible. But PreviewMainActivity is launched from more than one activity with the same meaning, and one central table makes a collision easier to see. An enum won't work because the values are used as switch case labels. They have to be compile-time int constants, so they must be declared static final int with constant-expression initialisers.

The main edge case is that values must not change. Other code may probably still compare against the raw numbers, for example PreviewMainActivity or a child activity that checks or forwards a code. So each constant keeps its old value: camera stays 4, photo-first entry 21, text-your-photo 16, and so on. The switches in PhotoFirstCameraActivity and CameraActivity have distinct cases, so there are no duplicate labels within a single switch. I still need to search the whole project for any remaining bare literal passed to startActivityForResult or used as a case label. Some of those may be in files I haven't touched yet. A partial conversion would leave mixed styles behind. The comments that restate the number, like "Request code 8 must match...", should eventually say the constant name instead.

Behaviour should be identical. A useful test checks that each CDefPref request code keeps its old integer value. It should also confirm that launching PreviewMainActivity from PhotoFirstCameraActivity and returning RESULT_OK still reaches the REQCODE_CAMERA branch. The same goes for returning from the ID-entry screens, which should still reach the REQCODE_PHOTO_FIRST_CAMERA branch. If constants are later added, a simple check that all values are distinct would catch accidental reuse.